The welfare sectioned list shows the wrong content. Rows in every section are filled from the modules list by row position rather than by section, so sections repeat or mix up modules. A section can also fail once its row index passes the number of modules. Each section's rows should come from that section's own module and its elements.

The adapter holds mDataList, a list of ContentModuleModel.ModulesEntity, one per section. Right now getItem(section, position) returns mDataList.get(position), and getItemView also looks up its module with mDataList.get(position). Both ignore the section. Row N of every section therefore maps to module N, and any position at or beyond the module count will probably throw. The fix is to treat the section index as the module index. getItem should return the element at position within that module's getElements(), and getItemView should take its module from mDataList.get(section).

I am leaving getItemView's inflation and its type handling alone. Per the comment, it inflates a new row on every call instead of reusing convertView, puts type 2's elements into a grid, and returns convertView unchanged for other types. I should still check that the per-section count method agrees with this mapping and does not report more rows than getElements() holds. A test should build two modules with different element lists and pin down two things. getItem(1, 0) should return module 1's first element. getItemView for section 1 should bind module 1.